The Javadoc in StartTest labels its tests with scenario codes such as "A1" and "A3". Those codes mean nothing to someone reading the file on its own. The comments should describe each scenario in plain words, so the tests make sense without an outside numbering scheme.

The class comment for StartTest and the comments on three of its tests carry tags like "A1:", "A1, back end unreachable:" and "A3:". The tags point to some scenario list kept elsewhere. The prose after each tag already says what the test covers: routing to the welcome screen when nobody is logged in, the error title and text with "try again" and no spinner once retries are used up, and a seed member logging in with phone and password and landing on the main screen. So the tags add nothing a reader can use, and they would quietly go stale if that list were renumbered.

I am only dropping the codes and capitalising the sentence that is left. The wording stays as it is otherwise. Test names, annotations and bodies are untouched, so no behaviour changes and there is nothing new to test. Other test files may use the same labels and probably deserve the same pass, but that still needs a look.